When a folder is archived into a target archive that already exists, the folder entry is never recognised as present. It gets added again, and the archive ends up with duplicates. Existing folders should be detected so that re-archiving does not duplicate them.

Right now, when the target archive exists, I look up an entry by comparing each archiveFileEntry's getRelativeFilePath() with relativeFilePath using exact equality. I collect the result with Util.toSingleton(), which gives null for no match and for duplicate matches. The archive listing gives folder entries without a trailing slash. Our relativeFilePath for a folder probably ends with "/". So the equality never holds for folders, the lookup returns null, and the folder is treated as absent and added again.

I'll normalise the path I compare against by stripping a trailing "/" with Util.removeLastPathSeparateIfExist, and leave the listing side as it is. Doing it here keeps the fix to the lookup, without changing relativeFilePath, which the debug log and later steps still use. Plain file paths have no trailing slash, so they match as before. A test should archive a folder into an existing archive that already holds it and check that it is matched, not added twice. It should also check that files still match.